The paging-state constant for "no more pages" is misspelled as STATE_NOR_MORE in WalletActivity and several sibling activities. The typo makes the code and its comments harder to read and search. It should be spelled STATE_NO_MORE everywhere, with no change in behaviour.

WalletActivity keeps a recycler_state that moves between STATE_NORMAL, STATE_LOAD_MORE and a third constant, value 2, misspelled STATE_NOR_MORE. When a page comes back with fewer than 20 rows, the state is set to that constant so scrolling stops loading. The "no more" message shows only when page is not 1. The name has no meaning beyond being a typo. The same block of constants is copied into HistoryActivity, RedPocketPosterEditActivity and TemplatePosterEditActivity, so I rename it in all of them and not just here. Pulling the constants into one shared place would be a bigger change than a spelling fix needs.

The constant is private in each class, so renaming it cannot reach outside its file. The value stays 2 and the conditions stay as they are. I also fix the comments that mention the old name so nothing refers to a name that no longer exists. The other files also get some readability renames, such as mRvThumbs and the TextWatcher parameters. A compile check is enough here. If a paging test exists, it should still show that a short later page stops loading.